When two instances of the same activity class are alive, destroying the older one unregisters the newer one from the activity manager, because entries are keyed by class name. Only destroying the instance actually registered should clear that entry, so the live activity stays reachable.

Right now BaseActivity.onCreate puts this into ActivityMgr under getClass().getName(), so a second instance of the same class overwrites the first. onDestroy then calls ActivityMgr.getInstance().Remove with that same name unconditionally. If an older instance is destroyed after a newer one was created, its onDestroy wipes the entry that now points at the newer, still-running activity. The comment even says destroying either instance removes the single entry, which is the behavior I want to stop.

I need to know, in onDestroy, whether the registered instance is me. I'd rather not depend on ActivityMgr exposing a getter I haven't confirmed, so I'll keep a private static HashMap in BaseActivity mirroring the registration, and only remove from both when the stored value is identical to this (reference equality). The comment should be updated to match. A test should create A1, then A2 of the same class, destroy A1, and verify A2 is still registered. Destroying A2 afterward should clear the entry.